The floating loading action button attaches its accessibility delegate through a helper whose name is unclear and which is probably not a dependable or standard API. The delegate should be attached through the standard AndroidX path so that screen readers reliably receive the toggle label.

Today `setAccessibilityDelegate(toggleLabel)` turns a null label into an empty string. It wraps the result in a `CompassWidgetAccessibilityDelegate` and hands it to `AccessibilityHelper.setDelegate` together with the inner `floatingActionButton`. Nothing about that helper explains what it does beyond its name. Other screens in the project, such as the checkout fragment, are being moved from similarly unclear helpers to `ViewCompat.setAccessibilityDelegate`. I want this widget to use the same well-known AndroidX entry point, so the behaviour is documented and consistent everywhere.

The fix is narrow. I swap the import for `androidx.core.view.ViewCompat` and call `ViewCompat.setAccessibilityDelegate` on the same view with the same delegate. I keep the null-to-empty fallback as it is. I have not checked that `CompassWidgetAccessibilityDelegate` extends `AccessibilityDelegateCompat`, which the `ViewCompat` call needs. A test should set a label, then check that the FAB's accessibility node info reflects it. A second check should confirm that a null label still produces an empty string rather than a crash.